If the app starts with no network, the splash screen shows a "no internet connection" toast and then sits there for good. It never tries again, so a user who turns on Wi-Fi or mobile data is still stuck and has to kill and relaunch the app. The splash should keep watching for a connection. Once one is available, it should carry on as usual: store the device ids and open the main screen without the user doing anything.

Right now `fetchDeviceIds` in `DespertSplash` checks `NetworkConnectivityChecker.isNetworkConnected`. When that returns false it shows the toast and returns, and its own comment says nothing retries or navigates from there. That early return is the dead end. I'll keep the toast and the return, and before returning I'll launch a coroutine on the activity's existing `coroutineScope` on the main dispatcher. It checks connectivity every second and calls `fetchDeviceIds` again once the network is back, so the normal path runs exactly as it does at first launch. A `ConnectivityManager` network callback would react faster, but it needs registering and unregistering against the lifecycle, and it behaves differently across API levels. A plain delay loop is simpler and easy to drive from Robolectric's main looper. If `coroutineScope` is cancelled when the activity is destroyed, the loop should stop with it, but I still need to check how that scope is tied to the lifecycle. If the network drops again between the loop's check and the re-check inside `fetchDeviceIds`, another loop starts with a fresh toast, which is acceptable.

The existing test `withoutNetworkToastsAndStays` becomes `withoutNetworkToastsAndStaysUntilTheNetworkComesBack`. It saves the active `NetworkInfo` before clearing it, then confirms the toast appears, no activity has started and the splash isn't finishing. It then puts the saved network info back, advances the clock until the splash finishes, and asserts that the next started activity is `YapperMainScreen`.